In the app list adapter, the fallback APK icon is never shown for a row whose icon image fails to load. It is applied once, immediately after the load starts, and then overwritten. A failed icon load should leave the row showing the generic APK icon rather than a blank or wrong image.

Right now getView turns the app icon into a 50×50 bitmap and compresses it to PNG bytes. It then hands those bytes to Glide with a 0.1 thumbnail and centerCrop, loading into imageInListView. On the target that into returns, it calls onLoadFailed(null, apk_tabs_icon) straight away. That isn't a failure handler. It just sets the drawable once, synchronously, and the asynchronous load replaces it a moment later. When the load really fails, nothing sets the fallback, and a recycled row can keep the previous app's image.

The fix is to declare the fallback on the request builder with error(...) before into(...). Glide then applies it only when the request actually fails, and it manages that per request, which should also behave correctly as rows are recycled. I'll reuse the same drawable from the resources and update the comment. A test should check that a failing load ends with apk_tabs_icon in the ImageView, and that a successful load ends with the app's icon.